When the home tab's CMS page reports Loading or an error, the home tab shows nothing useful. The error screen is not displayed there. It should show the error screen with its search bar, so users can still open search instead of facing a blank tab.

Right now CmsHomePageActivity.onEvent matches LoadState3.Error and LoadState3.Loading in one branch that does nothing. It holds only a note saying ErrorFragment stays out, so the home tab is left empty in both states. The comment above the when already states the intent: one shared screen offering search only, with no retry and no up action. So I build an ErrorFragment whose arguments come from ErrorFragment.Arguments.createArguments with showSearchBar true, showBackIcon false, showSearchIcon false and toolbarTitle null. I put it in place with replaceFragmentInMainContainer, pass false for the second parameter and use the tag "ErrorFragment". That tag matches the new ErrorFragment.TAG constant, so DeferredValueSupplier2 and tests can look the fragment up by it.

For this to work, ErrorFragment needs a few changes. It gets the TAG companion field. DeferredValueSupplier2 reads the toolbar title through ARG_TOOLBAR_TITLE. The fragment binds its view with DataBindingUtil.bind and reaches the compose view through the binding. A test should send LoadState3.Loading to the home activity, find the fragment by "ErrorFragment", and check that the error title and body texts appear. It should then click the search-hint node and check that SearchActivity starts.